The postcard manager screen uses a bare 771 as the load request type, both when it queues thumbnail loads and when its handler checks replies. Readers cannot tell what the number means, and the two sites can drift apart. The type should have a readable name that both sites share.

Right now the adapter's bind path calls mLoadQueue.sendRequest with the literal 771. A comment there explains that 771 is the load request type answered in handleMessage. handleMessage then throws "Unknown message type" whenever m.what != 771. The two literals only work because they happen to match. Other screens are getting the same cleanup: address hint codes, card dimensions and payment methods are all becoming named constants. So I'll use a request-type constant on LoadQueue, REQ_POSTCARD, instead of a private constant in this activity. The queue owns the request namespace, so other requesters can see which values are taken.

The value has to stay 771. Otherwise the LoadQueue code that handles request types probably needs a look. The updateRequest branch doesn't take a type, so it stays as it is. I'll keep the stale "771 is the load request type" comment above sendRequest as it is. The handler's comment changes to name REQ_POSTCARD. A test should pin down that a reply to a queued postcard load reaches the holder, and that any other what still throws.